The "incoming call" step in the tests is copied by hand into both the world map test and the action level test. Each copy brings a Form to the front, waits, and restores the canvas. The simulated interruption should be written once, so the tests stay consistent and new tests can reuse it.

Right now WorldMapTest and ActionLevelTest each fetch the Display for HappyFeet.instance and set a new Form("call") as current. Each then waits for a test-specific condition, sets GameCanvas.instance back as current, and waits for the canvas to be shown again. The only parts that differ are the label and the condition checked while the canvas is away. In WorldMapTest that is paused and not shown. In ActionLevelTest it is paused, with the menu open in state 5. So I want a single call(what, whileAway) helper in MicroEmuHarness that takes the label and the while-away condition. It will use the same 5000 ms timeout as the existing waitFor calls.

The "canvas back" wait belongs inside the helper, not in the callers. If a test forgot it, the frames(3) that follows could run while the Form is still current. Once both tests use the helper, they no longer need the Form import. The tests should still check their own paused state while the Form is showing, and both should still get the canvas back before frames run.